In the "my open classes" list, when a fetched page has rows but none has classroom tool id 2, nothing happens. The page number stays put, so paging stalls. On the first page the list shows no empty view either. The user sees a blank screen and cannot load further pages.

In MyOpenClassFragment, the response's OpenClassList is filtered into realList, keeping only beans whose classroom tool id is 2. When realList has entries, the code updates the adapter, bumps pageNo in its own branch and calls super.onResumeFragment(). When the raw list is null or empty, the outer else deals with the first page. Between those two there is a gap: a non-empty raw list that filters down to nothing. That case falls through silently. pageNo never advances, so the next load asks for the same page again and gets the same filtered-out rows. On page zero the adapter keeps stale data and the empty view is never shown.

I add an else for an empty realList. If pageNo is 0, it sets the adapter to the empty realList and makes emptyView visible, which matches what the outer else probably does for an empty response. In every case it then increments pageNo so paging moves past the fully filtered page. I also update the comment above the filter to describe this. A test should feed a first page whose rows all have a different tool id and check that the empty view is visible and pageNo is 1. A second test should feed such a page at pageNo greater than 0 and check that pageNo advances and the adapter data stays untouched.